The job 3 test for posting a new item stops too early. It checks that the new "Study Table" shows up in the user's own items and in the second-hand tab, and then it ends. Nothing checks that a freshly posted item can be changed or removed afterward. I want the same test to carry on: open the user's items again, edit the new item's price and save it, confirm the list shows the new price, then delete the item and confirm it is gone. This matters because the item a user just posted is the one they are most likely to correct straight away.

Today AddItemTest walks the category step and the detail form, posts a "Study Table" at a price of 4000, and asserts that it appears in the user's items and in the main second-hand list. Editing and deleting are covered only in MyItemsTest. That test works on items that already exist, so the path from posting an item to editing it is never exercised end to end. I want to extend job 3 rather than add a separate test, because the posted item and the intent `next` that opens the user's items are already set up here.

MyItemsTest already has `row` and `open` helpers that measure and lay out the recycler and reach the row binding. I'll make both public and call them, instead of copying that layout code into this class. The new item is probably the last row, so I'll take `getItemCount() - 1` rather than hard-code a position. Tapping `editButton` should start an AddItemActivity, which I pick up with `Session.nextStarted()`. I reach the detail fragment the same way as earlier in the test, through `current(edit, 2131362200)`. It is odd that the save action is the fragment's `cancelButton`, and that is worth a look.

The test should pin down several things. The edit form loads with "4000" already in the price field. After the price is set to "3500" and saved, the edit screen is finishing. A reopened list shows "3500" in that row. After `deleteButton` is clicked, "Study Table" no longer appears in the list's texts. Asserting that the item's name is absent is more robust than comparing item counts. The idle waits follow the 1500–2000 ms pattern already used here, so the background work can finish.